Inside the file-observer loader, references to its own helper classes (the update-requesting observer, the loader updating thread and the content change notifier) are written with a long outer-class prefix, even though the code using them sits in the same enclosing scope. This makes the observer logic hard to read and fragile. It probably also stops the file from building cleanly. I want these references to use the plain class names so the code reads and builds simply, with no change in how loaders are notified of file events.

Today the observer that several loaders share does four things. It makes its file observer in startObserving. It starts a per-loader updating thread and stores it in loaderThreads. When an event matches a loader's eventMask and matchesEvent, it asks that loader's thread for an update. Once an update is done, it posts a content change notifier to its handler. Every one of these spots names the helper class as NotifyingFileObserver.Something, and the notifier goes further, as NotifyingFileObserver.LoaderUpdatingThread.ContentChangeNotifier. The same qualified form also appears in the notifier's own field and constructor.

The prefix adds nothing, because all of these uses sit inside the code that already has these classes in scope. ContentChangeNotifier is used from inside LoaderUpdatingThread, which declares it. I suspect the prefixed form is also why the file does not build cleanly, though I still need to check exactly where NotifyingFileObserver and its helpers are declared. Another fix would be to move the helpers to the top level or import them. That shifts more code than needed, and it could change their visibility. Writing the simple names is the smallest change. Each short name must still point to the same class, which holds as long as no other type in scope shares the name. I will check that, most of all for LoaderUpdatingThread and UpdateRequestingObserver.

Nothing about behaviour should change. The same constructors get the same arguments, the cast on the value from loaderThreads stays a cast to the updating thread, and the handler still receives a notifier wrapping the current thread. The first thing to check is that the file compiles. After that, a test should register a loader and fire a matching file event. It should assert that the loader is told of a content change through the handler, and that a non-matching event does nothing.